Some camera apps answer a photo capture with an intent that carries only a thumbnail in its "data" extra and no data URI. On the real-name and customer validation screens the photo is then lost, even though the full image was written to the requested output file. The screen should keep that file. Also, submitting the real-name form with no images should ask for the ID-card front photo.

My guess is that the result handlers branch on whether the camera returned an intent. A null intent falls through to the file we passed as EXTRA_OUTPUT. A non-null one is probably assumed to hold a URI in getData(). A thumbnail-only answer breaks that assumption: the URI is null, so the slot likely gets no native file URI, or nothing is recorded. The fix should fall back to FileUtils.getMediaFileUri whenever the intent has no data URI. Using the "data" bitmap is not an option, because it is only a thumbnail and the full JPEG is already on disk. The null-intent and real-URI cases must keep working as they do now.

This needs the same handling in RealNameValidateActivity and CustomerValidateActivity. To test it, takePhoto in ValidationTestCase takes an optional answer intent, and a thumbnailOnly() helper builds one. On the real-name screen the test should pin imageTypes() to "[1]" after capturing the front photo. On the customer screen it should check that grid item 2 has a non-null native file URI. Separately, with no images at all, tapping submit after filling name, ID card and address should toast id_card_positive_photo_hint. I still need to look at how submit handles an empty image list today.